The loop in RecordingDispatcher and its toNode helper use misleading names. The loop variable is an unclear abbreviation, and toNode calls its argument an "internal name" even though it receives a dotted Java class name. A cleanup is wanted so that readers do not mistake the expected format. Behaviour must stay exactly the same.

The dispatcher walks every loaded class and checks it against each interface in the set. The loop variable for those interfaces is `itfs`, which is a cryptic abbreviation and even reads as plural. I'll rename it to `anInterface`. The helper `toNode` takes a parameter called `internalName`. In JVM terms that suggests the slash-separated form, yet the method splits on the last '.' and its own Javadoc talks about dotted names like "a.b.C". The values it gets come from `Class.getName()`, which gives dotted names, so `className` is the accurate label. I'll also inline the temporary `node` local into the call to `recorder.announce`, since it adds nothing.

This is purely a renaming and tidying change. The split logic, the null package for undotted names, the `crop` call and `StackNode.ofClass(pkg, name, false)` all stay as they are. A test that pins down the current output would be useful: for "a.b.C" it should give package "a.b" and name "C", and for a name with no dot it should give a null package. No callers outside this file should need to change, because `toNode` is private.